The beauty settings screen and its RTC event handler still reach the Bytedance engine through two older entry points, a proxy singleton and a separate engine holder. The lib_av module now exposes one manager for this, so the screen should move to it. Opening the screen should still set up the video processor, start the beauty loader and show the local preview. Leaving the screen, whether on destroy or on an RTC event, should stop capture through that same manager, so both paths agree.

Today the screen's setup block calls BytedanceProxy.instance.prepare(), casts its processor to BeautyVideoProcessor, initializes the beauty loader with this activity, and sets the local canvas on rtcVideo. On destroy it calls release() on the proxy unless released is set. The RTC event handler sets released, releases through TTRtcEngineHolder and finishes the activity. Two teardown paths that go through different objects are easy to get out of step, so I want both on BytedanceRtcManager.getInstance().

Inside the run block the members map across: prepare becomes setupVideoProcessor, processor becomes videoProcessor, and rtcVideo stays as it is. Teardown becomes stopCapture on both the destroy path and the event path. Stopping capture probably keeps the engine alive rather than tearing it down. I should confirm that is what the manager means before anything relies on a full release. The released guard stays, so after an RTC event, onDestroy does not stop capture a second time. The comment's claim that the engine is released on every destroy is not accurate, because the handler sets released before the activity finishes.

A few smaller edits come along with this. The import of AppConfig2 becomes an alias of listeners.RtcEventHandler, and the reason for that alias name is unclear, so the use sites need a check. The male reset of the fifth tab switches to assigning values rather than calling setValues. A test should check three things: opening the screen sets up the processor before the loader reports onPanelReady, destroy stops capture once, and an RTC event stops capture and finishes the activity without a second stop on destroy.